When loading more upcoming shows fails, the next attempt skips ahead a page, so some shows are never fetched. The "more items" flag also compares each page's size against the overall total, so it is almost always true. Retries should refetch the same page, and paging should stop once everything has loaded.

Right now onLoadMore increments offset by 10 before calling loadmoreLiveStream, and the error consumer only dismisses the progress. A failed request therefore leaves offset advanced, and the next scroll asks for the page after the one that never arrived. I'll keep the early increment, because the success path needs the new offset, and undo it with offset -= 10 in the error consumer. I'll also update the comment above, which currently says the offset is not rolled back. Snapshotting the offset and only committing on success would also work, but a rollback in the failure branch is the smallest change.

The has-more argument to addItems is listData.getResults().size() != listData.getTotal(). That compares one page's size with the grand total, so it stays true for nearly every page. I'll change it to offset + results size < total, so the flag is false once the last item has loaded. Offset here is the value after the increment, which should equal the request offset unless another load overlaps, so overlapping loads are probably worth a look. A short final page and an exact multiple of 10 should both end paging. A test should check that a failure followed by a retry asks for the same offset, and that the final page turns off load-more.